Test j68ServicePhoneDials is marked ignored as "in progress", so nothing checks that the service card on the login screen dials the number the server provides. It should run and pass against how the card actually handles a second tap.

The test starts the run, lays out the cards, and checks that the first card's phone text is 4008001234. It then taps call_img once to slide the card in, settles one step, and sleeps 600 ms on the belief that taps within 500 ms of each other are ignored. After a second tap it expects the next started activity to be ACTION_DIAL. It is disabled with @Ignore, probably because that second tap still gets swallowed. The card seems to refuse a second tap for a full second, not 500 ms, so a 600 ms wait is too short.

I'll remove the @Ignore and wait longer, sleeping 1100 ms so the wait clearly passes the one-second window. I'll also settle two steps instead of one so the slide-in finishes before the second tap. I'll keep the card's own debounce as it is and make the test match it. The test must still pin down that the second tap opens a dial intent.